In GuessPaheli, the free-coins button and the "not enough coins" dialog (its option 3) both open the GetFreeCoins screen. Both entry points should instead take the player to the apps-download list, so all routes to earning coins end up in one place.

Today GuessPaheli has two places that send the player off to earn coins. One is the free-coins click handler, which plays a sound and logs the free_coins2 Flurry event. The other is case 3 of the not-enough-coins choice, which logs enough_Y. Both build an Intent to GetFreeCoins and start it. The wanted destination is DownloadAppsList, so I only retarget those two Intents. The sound, the Flurry logging and the way the activity is started stay as they are, which keeps the analytics numbers comparable to before.

I am leaving GetFreeCoins in place. Other screens may still open it, so that needs a separate look. DownloadAppsList must exist and be declared in the manifest, otherwise startActivity will fail. A Robolectric test should press each of the two entry points and assert that the next started activity's component is DownloadAppsList.